The home star adapter's banner loader builds its Glide image options through short, unclear names (`g`, `r`, and chained `a`/`b` calls). It is hard to tell which call sets the placeholder, which sets the error image, and what the size and corner settings mean. The banner should be built with Glide's readable public options API and look and behave exactly as it does today.

In `loadBanner`, the options come from `g.a(new r(12)).a(300, 300).b(R.mipmap.banner_default).a(R.mipmap.banner_default)`, which is then handed to `ImageLoader.load`. Going by how the other adapters use these methods, `a(int)` probably sets the placeholder and `b(int)` the error image. The two-argument `a(300, 300)` is the size override, and `g.a(new r(12))` is a bitmap transform with 12px rounded corners. So the readable form is `RequestOptions.bitmapTransform(new RoundedCorners(12)).override(300, 300).error(...).placeholder(...)`. I swap the `g` and `r` imports for `RequestOptions` and `RoundedCorners`. I keep the call order and values the same so behaviour does not shift.

The trap is the overloaded `a`. The one-int and two-int forms mean different things, so I map each call by how many arguments it takes. The same rename runs through the other adapters and activities. I still need to check that `ImageLoader.load`'s parameter type accepts `RequestOptions`. A test should pin that the banner still loads at 300×300 with 12px rounded corners and shows `banner_default` both while loading and on failure.